The rule for choosing an encoder for a nested value is written out twice: once where the protobuf stream writer encodes a length-delimited field, and again where the JSON object writer adds an object. The rule checks the registered object encoders, then the value encoders, then uses Message's encoder for messages and the fallback otherwise. Because it lives in two places, the two writers can drift apart. There should be one lookup that both writers share.

Right now the nested-value branch of ProtoStreamEncoder looks up objectEncoders by the value's class. If nothing is found it tries valueEncoders, then picks Message.ENCODER for Message instances and the fallback for everything else. JsonObjectWriter.add repeats these same steps line for line before it writes an object. I'll move the lookup into a public static encoderFor on ProtoStreamEncoder. It takes the two maps, the fallback and the value, so it needs no instance and JsonObjectWriter can call it with its own fields. The order of precedence must not change: object encoders before value encoders, and Message before the fallback. The fallback is only reached when both map lookups miss.

JsonObjectWriter then calls this helper and no longer needs its Encoder and Message imports. It imports ProtoStreamEncoder from logging instead. Other writers that copy the same lookup probably exist and still need a look. A test should pin the order. A class that has entries in both maps should get its object encoder. A Message with no registered entry should get Message.ENCODER. An unregistered plain object should go to the fallback in both the stream writer and the JSON writer.